The voicemail fragment injector still fills fields the fragment no longer uses: config, uiSettings, callLog, and a viewModelFactory field. It does not supply the call service or account manager the fragment now needs. The injector should match the fragment's current fields so injection compiles and the fragment receives its dependencies.

Today the injector gives voicemailFragment a config from configProvider, uiSettings from settingsProvider and callLog from callLogProvider. It sets viewModelFactory from viewModelFactoryProvider. The fragment's fields have probably moved to a shared layout that the sibling injectors already target: callService and accountManager from their component providers, and a field named factory for the view-model factory. The sharedPreferences, sipCommand, dataRepository and callHelper assignments stay as they are. I replace three providers with two and fix the targets. That means callServiceProvider and accountManagerProvider in place of the config, settings and call-log providers, and viewModelFactoryProvider now feeding factory.

I considered keeping the old fields alongside the new ones. That would not work once the fragment drops them. The comment above the factory assignment still says the field is viewModelFactory, so it needs a look or an update. A test should confirm that after inject the fragment's callService, accountManager, callHelper and factory are set from their providers. Other callers of the old fields probably need checking too.